Several Teradata lookup queries in the FDR constants fail or return wrong data. Literal values such as 'A', 'N', 'U', '5', date formats and ' - ' separators come out unquoted once the placeholders are filled in, which breaks the SQL. The GL account alias lookup uses column names that don't exist. The global parameters query shows the wrong system for the MTM instance. The currency query never falls back to 2 digits when none are set. The pending GL account query doesn't return the account short name. All of these should work correctly on Teradata.

Most of these constants are templates with {0}-style placeholders, and the existing text already writes literals around placeholders as ''{0}''. That doubling is what MessageFormat needs: a single quote in its pattern starts a quoted section, and '' produces one literal quote. In the same strings, fixed literals like bo_active = 'A', SAC_STATUS = 'N', ipea_ins_upd_del_flag in ('I'), OHTA_AUTH_STATUS = 'U' and the ' - ' concatenation separators use single quotes. Formatting swallows those quotes, so Teradata receives bare A, N or - tokens. The quoting state does not flip, though, since each literal's quotes pair up, so a later {n} is still substituted. That explains the failures in GET_PARTY_BUSINESS_ID_BY_CLIENT_CODE, the party legal and industry category uniqueness checks, CHECK_DUPLICATE_LEI_REGISTERED_ADDRESS and the internal entity lookup checks.

I'll fix this by doubling every fixed-literal quote in the templates that go through MessageFormat. I could instead move those queries to prepared statements with ? parameters, but that means changing every caller, and the file's own convention is clearly formatted templates with doubled quotes. Matching that keeps the change local to this file. SELECT_FXRATES_BASE has no placeholder in the part I'm touching, but its FORMAT 'dd/MM/yyyy' casts probably end up inside a formatted query, so I'll double those quotes too. I'll check how it is assembled before relying on that. GL_ACC_ALIAS_AUTH_ID uses ? bind parameters, not MessageFormat, so its quoting stays as it is.

GL_ACC_ALIAS_AUTH_ID also filters on GLA_ACCOUNT_CODE and GLA_ACCOUNT_INPUT_TIME. Those names don't match the FR_AUTH_GL_ACCOUNT_ALIAS columns, which are GLA_GA_ACCOUNT_CODE and GLA_INPUT_TIME. I'll rename both. The bind order of the three ? parameters stays the same, so callers are unaffected.

In the global parameters base query, the MTM_SI alias joins on GP_SI_SYS_INST_ID, exactly like MAH_SI. The MTM system name therefore always repeats the main system instance. It should join on GP_SI_ONITE_MTM_SYSTEM_ID. Because it's a LEFT JOIN, a null MTM id simply gives a null name without dropping the row. In GET_CURRENCY, the simple CASE form CASE CU_DIGITS_AFTER_POINT WHEN NULL compares with equality, and that is never true for NULL, so a missing value comes back as null instead of 2. The searched form, CASE WHEN ... IS NULL, fixes it. The pending GL account select also needs GAA_ACCOUNT_SHORT_NAME aliased as GA_ACCOUNT_SHORT_NAME. I have to add a comma after GA_CLIENT_INDICATOR5 and move the trailing space so the following ", GAA_INS_UPD_DEL_FLAG" still parses. Whatever maps that result set probably reads columns by name and needs to pick up the new field; that still needs a look.

I also need to check whether any of the templates I'm editing ever reach the database without MessageFormat. If one does, doubled quotes would turn 'A' into an empty string followed by an identifier and break the query the other way. SELECT_PARTY_LEGAL_GUARANTORS and SELECT_INDUSTRY_CATEGORIES_FOR_CLASS contain {0}, so they are formatted. I'm assuming the same of the others from their placeholders.

For tests, I would run each changed template through MessageFormat.format with sample arguments. Then I'd assert that the output has properly balanced single quotes around every literal and that every {n} was substituted. For example, CHECK_DUPLICATE_LEI_REGISTERED_ADDRESS should produce ADA_AT_ADDRESS_TYPE_ID = '5' and contain all four client codes. Against a Teradata instance, I'd check that GET_CURRENCY returns 2 for a currency with null digits, that the global parameters query returns distinct MAH and MTM system names when they differ, and that the alias auth id lookup executes and finds a pending row.